The listing dialog, like other screens, starts sync requests with bare magic numbers. HTTP methods are written as 1, 2 and 4, and provider feature codes as 120 and 500. Nothing ties these values to what they mean, so a reader has to guess that 120 means photos or that 4 means delete. If the service or provider ever renumbers, the callers drift silently. I want every call site here to use the named method and feature codes that belong to the sync service and the provider. Behaviour should stay as it is, and the code should say what it means.

In this dialog fragment the EDIT branch starts two SyncService requests before opening ActivityCreate. One refreshes photos with "photos/?listing=" plus the listing id, and the other refreshes videos. Both pass METHOD 1 and FEATURE 120 or 500. The renew branch sends a PUT with METHOD 2 to "account/listings/<id>/" with a payload. The delete branch sends METHOD 4 to the same URL after the local delete. Elsewhere in the codebase the same numbers appear with trailing comments such as "// GET" and "// DELETE", which confirms what they stand for. This file carries no such comments, so the meaning is entirely implicit.

I'll switch these to SyncService.GET, PUT and DELETE, and to ClassifiedsProvider.PHOTOS and VIDEOS, and add the ClassifiedsProvider import. I'm using the constants on the classes that interpret the values, not defining local constants in the fragment. Local constants would just duplicate the mapping and could diverge. The other callers (FragmentListingDetail, ActivityPhotos, FragmentThreads and the listing activity) are being converted the same way, so everything ends up referencing one source of truth. I need to confirm that SyncService exposes GET, PUT, POST and DELETE with values 1, 2, 3 and 4. I also need to confirm that ClassifiedsProvider's URI match codes are public static final ints: PHOTOS as 120, VIDEOS as 500, WATCHLIST as 400, LISTINGS as 100 and so on. Otherwise behaviour changes. FragmentThreads uses them as switch case labels, so they must be compile-time constants.

Nothing about request URLs, payloads or ordering should change. The test to pin down is that the intents built for edit, renew and delete carry exactly the same METHOD and FEATURE integers as before. A simple assertion can check that the constants equal the old literals.